The dual gallery screen, where users pick media from their device gallery or from Facebook, does not behave like a normal fragment. Its lifecycle and listener methods have short, unclear names that do not match what the support library calls, so state saving, restoring the selected tab, pager tracking and tab-selection analytics never run. It also still points at an analytics helper that has moved to the analytics package. The fragment should build again and work as intended: remember the last tab across recreation, and log the gallery and Facebook tab events when a tab is picked.

Right now DualGalleryFragment overrides b(Bundle), e(Bundle) and f(), and builds its GalleryPagerAdapter with t(). It wires the pager through viewPager.a(new ViewPager.f() {...}) and the tabs through tabLayout.a(new TabLayout.b() {...}). Inside those it implements b(int), a(int), a(int, float, int), and a, b and c for tabs. The intent is clear from the bodies. b(Bundle) restores TAB_INDEX and falls back to the first tab. e(Bundle) writes selectedTab under TAB_INDEX. The page listener's one-int callback records the selected position. The first tab callback logs the gallery or Facebook view and click events. None of those names are framework names, though, so against the real Fragment, ViewPager and TabLayout APIs the overrides either fail to compile or never get called.

The fix is to give each method the name the framework actually calls. b(Bundle) becomes onCreate and e(Bundle) becomes onSaveInstanceState, both still calling super first. f() becomes onDestroy and t() becomes getChildFragmentManager(). On the pager, the listener is registered with addOnPageChangeListener using ViewPager.OnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled. On the tabs, it is addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I map each callback by its signature and what it does. The single-int callback that stores selectedTab is onPageSelected. The other single-int one with an empty body is onPageScrollStateChanged. The three-argument one is onPageScrolled. For the tabs, the one that logs is onTabSelected, and the two empty ones follow in order.

For the adapter, I choose getChildFragmentManager() on purpose rather than the activity's manager. The pages are fragments nested inside this one, so they have to belong to its child manager to be saved and restored with it. The sibling FacebookAlbumPhotosControllerFragment builds its FacebookPagerAdapter the same way, which keeps the two consistent.

The analytics import moves from util.AnalyticsTracker to analytics.AnalyticsTracker2. The calls keep the same methods, trackNewViewEvent and trackViewEvent, and the same event strings. Only the class they are called on changes. MediaSelectorFragment makes the same switch, so this matches it. Renaming the class in place is not an option here, because other callers are moving too.

Some behaviour has to stay exactly as it is. Position 0 logs _MS_ADDMEDIA_GALLERY_INITIAL_VIEWED and _MS_ADDMEDIA_GALLERY_INITIAL_TAB_CLICKED. Position 1 logs the two FACEBOOK_INITIAL events. Any other position logs nothing except the debug line. A null savedInstanceState still leaves the default tab. The scroll callbacks stay empty, and onDestroy only calls super. setupAdapter still passes adapterPage and adapterOffset into the scroll-position setters. This fragment is not the only one affected. FacebookAlbumPhotosControllerFragment, FacebookAlbumPhotosFragment and MediaSelectorFragment use the same short-name pattern, and several event imports move to events.matchstories. Those files need the same treatment at the same time. Other callers of the old tracker probably need a look as well.

A test should pin down three things. First, recreating the fragment after selecting tab 1 restores tab 1, because onPageSelected updated selectedTab and onSaveInstanceState wrote it under TAB_INDEX. Second, with no saved state, the fragment starts on the first tab. Third, selecting tab 0 and then tab 1 fires exactly the two expected events for each, and no events fire for other positions. A quick check that the pager's adapter sits in the child fragment manager would also catch a regression back to the wrong manager.